The vehicle live-view test checks only the first render: the marker, address, speed and state. Nothing checks that a position pushed over the live socket later moves that vehicle's marker, so a broken live-update path would go unnoticed. The test should cover this.

VehicleLiveTest opens a vehicle's row from the tracking tab. It then asserts the address, speed and running status, and that a marker titled starting with "42" is on the map. That covers the initial render only. The thing that makes the screen "live", a socket push moving the marker, has no test. I'm extending the existing test rather than writing a new one, because the detail screen is already open and set up.

One edge case matters. The live view opens its own subscription asynchronously, so a single push sent too early could be dropped. To handle that, I loop up to 20 times. Each round checks markerAt(detail, 12.98, 77.60), and if the marker is not there yet, it pushes driver.backend.live.move(101, 12.9800, 77.6000, speed = 55.0) again and calls screens.pass(1). After the loop, a final assert pins that the marker ended up at the new coordinates. markerAt probably compares positions within a tolerance using abs, and it still needs a look.